The my-activity view holders import the same classes under local aliases, for example `ActivityClickListener` for `MyActivityOnHolderClickListener`. The names in a class's constructor then differ from the real type, and readers and search tools lose track of it. Each holder should use the real class names so they match across the package and are easy to find.

Today `SmileTrackerHolder` imports `MyActivityOnHolderClickListener` as `ActivityClickListener` and takes that as its `listener` type, which it passes to `UserAvatarHolder`. The sibling holders do the same: `NewsItemHolder`, `MyActivityUserViewHolder`, `MyActivityCommentViewHolder` and `UserAvatarHolder`. Some holders also alias other classes, such as Glide's `RequestOptions` as `ImageRequestOptions` and `SafeLayoutChangeListener` as `ViewLayoutListener`. An alias changes no behaviour. It only hides the type and makes grep for `MyActivityOnHolderClickListener` miss these constructors.

In this file I drop the `as` clause and write the full name in the constructor signature. Nothing else here uses the alias, so the rest of the body stays as it is. The aliases are per-file, so dropping one here does not break callers. I want the whole family done together so the naming stays consistent. I also want to check that no imported class already has the simple name `MyActivityOnHolderClickListener`, though that seems unlikely. There is no runtime behaviour to test. A clean compile of the module is the check that matters.